The touch handler on the password entry screen casts the touched view to TextView or Button before comparing it with tvForgetPass, tvSendmail and btnOpen. These casts are not needed for the comparison and make the code noisy. They also risk a ClassCastException if the listener is ever attached to a view of another type. The handler should compare views directly, and the pressed and released feedback must look exactly as it does now.

Right now onTouch compares views with calls like ((TextView)v).equals(tvForgetPass) and ((Button)v).equals(btnOpen) on both ACTION_DOWN and ACTION_UP. The equals check does not need a cast, because it is defined on Object. The cast runs before the comparison, so if v is neither a TextView nor a Button, the handler throws instead of just falling through. In practice Button extends TextView, so today's wiring probably works, but the casts add nothing. I'll compare v directly against the three fields. I'll keep the TextView cast only where setTextColor needs it, inside a branch where the type is already known from the equality. setBackgroundResource is defined on View, so the btnOpen branches can call it on v with no cast at all.

This keeps the same branch order, the same colours (#ffffff on press, #cccccc on release) and the same drawables (bg_button_lock_click and bg_button_lock). The behaviour should not change. A check should confirm that pressing and releasing each of the three controls still gives the same colour or background as before, and that any other view passed to onTouch is simply ignored without an exception.